Every UI test class in the app builds its own compose test rule straight from the stock empty-rule factory. Test rule setup should live in one shared place so the suites get consistent behaviour and any future rule tweaks apply to all tests at once.

Right now SearchTest declares its rule as createEmptyComposeRule(), and so do AiStudySessionTest, SubjectsTest, TasksTest, PlannerTest, TimerAndBlockerTest, TodayTest, RevisionTest and ExamsAppTest. These tests launch the app themselves, for example through launchReturningUser, rather than hosting a composable in the rule. The rule also drives helpers like waitFor, which polls onAllNodesWithText with waitUntil. Since each class calls the library factory directly, a common rule setting would have to be copied into every class, and the copies could drift apart.

I'll add a createAppComposeRule() factory in the com.gartaza.app test package, next to appContainer and launchReturningUser, and switch each class to it. Each class then drops the createEmptyComposeRule import and imports the new helper. I'm keeping a function instead of a shared base class so the @get:Rule field stays declared in each class. The helper has to return a rule type that still supports waitUntil and the node finders the tests already use. Nothing needs a new test: every existing suite should pass unchanged once it uses the shared rule.